Two gaps in the client. Players get no notice when new featured quests show up in the quest log, so they miss them unless they happen to open the "new" tab. Separately, the cached player balance outlives a disconnect, so stale money values can appear after leaving a server or switching servers. The client should flag unseen featured quests and drop the balance when the player disconnects.

In the client initializer, the quest tracker HUD is set up by loading QuestTrackerConfig and registering QuestTrackerHud. The disconnect handler clears TrainerLevelClientCache, ResearchClientCache and LeagueOwnerClientCache, but it never clears the balance cache. That explains the stale balance: whatever SyncBalancePayload last delivered stays available into the next session. The fix is to add BalanceClientCache.clear() next to the other cache clears. A test should disconnect and then assert that BalanceClientCache.isAvailable() is false.

For featured quests, I'm adding a FeaturedQuestNotifier singleton and starting it with init() right after the tracker HUD registers, since both belong to the quest UI. The networking code stays thin. When quest-log data arrives, QuestClientNetworking hands it to handleNewQuestData, but only if parsing succeeds. Opening the "new" tab in QuestLogScreen marks the featured entries as seen, guarded against a null logData. On disconnect, clearForDisconnect resets the notifier so "seen" state does not carry across servers. Tests should cover the notifier being triggered by a sync, cleared when the tab is opened, and reset on disconnect.